The model classes, starting with AddressValidation, mark their JSON fields with short annotations imported from a package named ph, as a and c_2. The names are unclear and say nothing. I want them to use Gson's own field-mapping annotations so readers and tooling see exactly what maps where.

Right now AddressValidation puts ph.a and ph.c_2("address") on addressData, and ph.a and c_2("error") on error. Judging by use, c_2 carries the JSON key and a is a bare marker. That pattern fits Gson's SerializedName and Expose, but nothing in these files says so. I'll swap in com.google.gson.annotations.Expose and SerializedName with the same key strings and drop the ph imports. I'm keeping every key exactly as it is. Renaming a key would silently break parsing of the address and error payloads.

The same replacement has to go across the other model classes and enums that use these annotations: the modules, info objects, DeliveryTypeId, TimeType and RestrictionType. The enum constants depend on SerializedName values like "0" and "1" for their wire form. Anything that stays on ph.a or c_2 would probably be missed by whatever Gson setup reads these annotations, so I'll search the project for leftovers. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation also needs a look, since that decides whether Expose actually matters. A test should parse a sample address response into AddressValidation and read back both fields. It should also round-trip an enum such as TimeType through its string value.